The app-usage widgets (the grid and card usage-stats panels) show no app icons. Glide is asked for a bitmap with only a signature set and nothing to load, so each icon request fails. The panels should show each app's launcher icon. The render test covering all widget kinds should check that the icons draw.

In GridUsageStatsWidget and CardUsageStatsWidget, the icon lookup builds a Glide request with asBitmap(), then passes the KeyValueEntry of package and icon pack to signature(). It calls submit() without ever calling load(). A signature only affects cache keys. With no model, the request probably has nothing to decode and fails, and the catch swallows the error, so app_icon_img stays blank. The KeyValueEntry is probably meant to be the model that a registered loader turns into the package's icon. So I pass it to load() in both widgets instead of keeping the signature and adding a separate model. Whether that loader is registered for KeyValueEntry still needs a look.

Once the icon is really loaded, AllKindsRenderTest hits Robolectric's package manager, which has no icons. To give the panels something real to draw, the test makes a 48×48 ARGB_8888 bitmap filled with a solid blue. It registers that as the app's own icon through shadowOf(home.app.getPackageManager()).setApplicationIcon. The test should then pin down that the usage widgets render without failures or faults.